The transfer detail screen's binding no longer matches the shared dashboard list binding it extends. Its two text view fields now go by different names there, and the base now expects every binding to answer variable assignment. The transfer detail binding must build again and keep the same behaviour: tags cleared and Roboto-Medium applied to both text views.

TransferDetailBinding clears the tags of rlRoot, tvHeader and tvTitle in its constructor. When the 0x1 dirty bit is set, which only invalidateAll does, it applies Roboto-Medium to tvHeader and tvTitle. The DashboardListBinding base probably now exposes those two text views as footerText and emptyText, so the old references no longer resolve. The sibling bindings (TransactionBreakdownBinding, PortfoliosBinding, TransferStatusBinding2) are being brought in line with their bases the same way. I need to check the base constructor's parameter order so that each new name points at the view that used to carry the old one. Otherwise the font and tag clearing move to the wrong widget.

This binding declares no variables. Its setVariable override therefore returns false for every id and does not copy TransferSummaryBinding's handling of id 88. onFieldChange still registers nothing, and executeBindings keeps its dirty-flag logic. A test should check that after construction footerText and emptyText have null tags and the Roboto-Medium font, and that setVariable returns false for any id.